SummaryHistoryActivity sets up its window and colours its status buttons with raw integers: 1 and 128 for the window setup, and -65536 and -16711936 for the button text colours. Someone reading or reviewing the screen cannot tell what those numbers mean without looking them up. I want that code to read clearly, with exactly the same behaviour on screen, so later edits are less error-prone.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(128). Feature id 1 is the no-title feature, and flag 128 is keep-screen-on. initStatus colours a button with -65536 when the text is "0" and with -16711936 when it is "1". As signed ARGB ints, those are opaque red and opaque green. The behaviour is fine; the problem is that none of it is self-describing.

I'll swap in the framework constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Color.RED and Color.GREEN, and add the imports for Color, Window and WindowManager. Each constant has the same value as the number it replaces, so the compiled result and the appearance do not change. I'm leaving addPrivateFlags(-2013265920) as it is. It is a combination of private flags with no single public constant, and splitting it up would need care I don't want to mix into a readability cleanup. There's nothing to add as a test, because behaviour is identical. A quick check that the title bar is still hidden, the screen stays on, and the pass and fail buttons still show green and red is enough.